The wallpaper detail adapter loads its images through Glide calls with short, unclear names (e0, w, g) and an unusual entry-point chain, unlike the other image-loading code. Make it read and behave the same as the rest: thumbnail first, placeholder shown, centre-cropped.

Right now, for a non-null wallpaper, the adapter loads getContent().getImageUrl() into wallpaperIV. It chains e0 with a second request built from Glide.e(ctx).f(ctx) that loads getThumbUrl(), then w with promotion_keyboard_placeholder, then g. Going by the arguments, these are probably the thumbnail request, the placeholder and a crop. Only the names are unclear. Nearby code such as ThemeItemAdapter and ThemePageAdapter is moving to the readable Glide API (with, load, placeholder, transform), so this call should use it too. I will write it as thumbnail(Glide.with(ctx).load(thumbUrl)), placeholder and centerCrop. I read g as centre-crop because that matches WallpaperItemViewHolder's use of the same placeholder, but that reading is an inference.

The null-wallpaper branch, which uses the default image from resources, stays as it is. Any other file still using the short Glide names needs a look. A test should check that a wallpaper with a slow full image shows the thumbnail and then the full image, and that the placeholder shows before either loads. It should also check that the result is centre-cropped in wallpaperIV.